The public user item binding, like several other data-binding classes, sets its text through a `TextBindingAdapter` whose package differs from file to file. These references probably don't all resolve, so the module may not build. Text should be bound through one standard, resolvable adapter.

Right now `LayoutPublicUserItemBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText`. It writes `country` into `nameView` under the 0xd mask and `username` into `detailView` under the 0xb mask. Other binding classes point the same call at `app.adapter`, `app.adapters`, or a qualified `incrementLaunchCount` prefix, and one has no import at all. I still need to check which of these packages exist. Rather than pick one in-project copy and hunt down the right package, I'll use the AndroidX data-binding `TextViewBindingAdapter.setText`, which ships with the library and exists for exactly this purpose.

The dirty-flag checks and the values passed stay as they are. Only the adapter class and its import change. A null `country` or `username` should probably still clear the text; I want to confirm the AndroidX adapter handles null that way. Every other binding impl that uses `TextBindingAdapter` needs the same swap, and afterwards I should search the project for remaining references. A test should bind a `PublicUserModel` and check both text views, including the null case.